When I watch a past programme from the guide (catch-up) and the app goes to the background and returns, playback restarts on the channel's live stream rather than the programme I was watching. Returning should resume the same catch-up programme. Also, switching the main fragment while the activity's state is already saved can crash the app, and it should not.

Right now onStart replays the current channel by calling play(mPlaying). The only thing remembered is the StreamXc in mPlaying. The programme passed into play(stream, programme) is used once to pick between live and catch-up, then dropped. So after a stop and start the player has nothing to go on except the stream, and it falls back to live. The simplest fix is to keep a field, mPlayingProgramme, next to mPlaying. It is set in the same place, inside play(stream, programme): null for live, the EpgDb for catch-up. onStart then passes both values back in. Setting the field inside play, and not at each caller, means every path (channel change, pending adult check, mPendingProgramme) stays consistent, and going back to a live stream clears it.

Separately, showFragment uses commitNow. That throws if it runs after onSaveInstanceState, for example when a callback arrives while the activity is stopped. Switching to commitNowAllowingStateLoss avoids the crash. The cost is that the fragment swap may not survive state restoration, which seems acceptable for this top-level container. A test should play a catch-up programme, stop and restart the activity, and check that the catch-up playback resumes rather than live. It should also call showFragment after state is saved and check that nothing throws.